The schedule order dialog fragment no longer builds against the current schedule-order view model, the event wrapper and the product response type. These now expose Kotlin-style properties, and some state checks are now functions. The fragment still calls Java-style getters and setters and reads a few checks as fields, so the app cannot compile. I want the fragment to work with the types as they are now and behave exactly as before. That covers order type, free wash, minimum order, bag choice, the time-slot flow, event handling and product mapping. The dialog is part of the main ordering path.

Right now the fragment talks to `ScheduleOrderDialogViewModel` through explicit accessor calls. In `onCreateView`-style setup it calls `setOrderReqType`, `setFreeClothWash` and `setMinimumOrder`, and `setMinimumOrder` runs again before `setObservers`. The bag checkbox calls `setBagAdd`. The date and slot click handlers call `setDeliveryTimeSlot("")`, `setGettingPickupTimeSlot(true)`, `setPickingTimeSlot`, `setPickingTimeSlotStartTime` and `setDeliveryTimeSlotStartTime`. The delivery-slot request is built from `getPickingTimeSlot()` and `getPickingDate().value`. The visibility logic reads `viewModel.isApartment` and `viewModel.isPlanSelected` as if they were fields. `handleEvent` uses `getKey()`, `getValue()` and `getBundle()`, and the product mapping reads each source field through `getX()` calls.

The view model, the event type and the source product type now declare these members differently. Plain mutable state is exposed as properties, and the apartment and plan checks have become functions. So every call site in this fragment that still uses the old shape fails to resolve. The fix belongs in the fragment. I don't want to put the old methods back on those classes.

I could add Java-style setter and getter wrappers to the view model, and that would leave this file untouched. But in Kotlin a hand-written `setDeliveryTimeSlot` next to a `deliveryTimeSlot` property probably clashes with the generated accessor. It would also keep two ways to touch the same state. Assigning properties directly (`viewModel.deliveryTimeSlot = ""`, `viewModel.pickingTimeSlot = ...`) and reading `viewModel.pickingDate.value` is the idiomatic route, and it keeps the fragment short. `isApartment()` and `isPlanSelected()` become calls because they are functions now, and probably compute their result rather than store it. For events I switch to `it.key`, `it.value` and `it.bundle`. The `Product()` being built still has Java setters, so those calls stay. Only the reads from `p` change: `availableAreas`, `imgPath`, `descEn`, `descAr`, `nameEn`, `nameAr`, `status`, `beforePrice`, `cost`, `price` and `_v`. The id is read as `p.Id`. That capitalised name is unclear, and I need to check that it really is the property's declared name and not a typo for `id`.

Behaviour has to stay identical, so a few details need care. `getBundleExtras()` must still run before the view-model assignments, because they read fields filled from the arguments. Both minimum-order assignments stay. In `handleEvent` the String check must still come before the Pair check, and the Pair check before the fallback cast to a delivery-date list. Only the accessor spelling changes. The description fallback still reads the same key as an Int resource id when no text is found. In the mapping, `?.toDouble()` must still turn a null price into a null, and quantity still comes from `_v`. The 24-hour start-time parsing and the language-dependent split index stay as they are.

Other screens use the same view-model accessors. The car order fragment sets the picking slot and its start time, so it needs the same property-style updates. While I'm there, its `toLowerCase()` becomes `lowercase()`, and its `PermissionHelper` call takes the permissions as an array with the request code passed positionally. Any other caller of the old accessors on these types still needs a look.

A test should confirm three things. First, the order type, free-wash flag and minimum order reach the view model after the arguments are read. Second, picking a pickup slot clears the delivery slot and builds the delivery request from the stored picking slot and picking date. Third, each `IS_DATA_GET` payload kind (String, Pair, list) goes to the right branch. For the product mapping, a case with null prices and a set `_v` should show nulls kept and quantity copied. The apartment and plan combinations should give the same `llBag` and `llDeliveryDate` visibility as before.